Requests that contain non-ASCII characters, such as an "Ü", are corrupted on their way to and from the SOAP service. The declared length is also wrong for them, and the reply is decoded with the platform default charset. When a request fails, the error text echoes the whole request, credentials header included. Requests and replies should round-trip correctly as UTF-8, and error text should show only the caller's own request.

Right now I set Content-Length from request.length(), which counts chars, not bytes. I send with DataOutputStream.writeBytes, which drops the high byte of every char. I read the reply through an InputStreamReader with no charset, so the platform default decides. The Content-Type header already promises charset=utf-8, so any non-ASCII text is mangled both ways. The fix is to encode once with getBytes("UTF-8"), use that array's length for Content-Length, write the array itself, and read with an explicit "UTF-8" reader. I prefer this to switching to a Writer, because it keeps the byte count and the bytes sent identical.

In the catch block, request already has the credentials header in front of it. I return request.substring(header.length()) so the message shows only what the caller passed in. This depends on header being reachable there and being a strict prefix of request, which I still need to check. Tests should send a body with "Ü" and expect it back intact. The connection-refused case should equal exactly "Connection refused\n\nFOR\n\n" plus the caller's body.